The adaptive banner ad does not reliably show up, and after a failed load it never retries even though the listener schedules a retry after 5 seconds. The banner should load as soon as it is created and load again whenever a retry is due or its size changes.

Right now the AdView is remembered with `adSize` and `refreshKey` as keys. `refreshKey` looks like a mutable int state holder, so the key is the holder object itself. That object never changes, so when the listener bumps the counter after a failure, the view is not rebuilt. The remember block also sets up the unit id, size and listener but never calls `loadAd`. Whatever load happens elsewhere probably does not run again for a rebuilt view. I will key on `refreshKey.intValue` so each bump invalidates the block. I will also call `loadAd(adRequest)` inside the block. Then every new view, whether from a retry or a new `adSize`, loads exactly once. I could drive `loadAd` on the existing view from a separate effect, but the code is already organized around rebuilding the view per key, so I will follow that.

The request should come from a shared ad-request helper and not the local `buildAdRequest`, so that other ad formats build requests the same way. That probably means the other changed files add or move that helper, and the call sites there need a look. I should check whether the old `loadAd` call site still exists somewhere, because it would now fire a second load. A test should check two things. First, a failed load bumps the counter, and that bump produces a fresh AdView with `loadAd` called on it. Second, a change in measured width that yields a different `adSize` also triggers a single new load.